The floating bounce view misbehaves in three ways. When its movement range does not start at the parent's left edge, it loses track of which wall it is leaving. While travelling leftward its vertical position jumps instead of following the bounce angle. Starting with the animate option can leave it in the wrong hidden or pending state. The bounce should follow the angle in both directions, within any range, and start cleanly.

The direction check treats the view as at the left wall only when getX() is exactly 0.0F, but the right wall is already measured as movingRange.right minus the width. If movingRange.left is not zero, atRightEdge is never cleared, so the next leg goes the wrong way. I compare against movingRange.left so both walls use the same range. For the vertical step, posX is how far the view has moved horizontally since the leg began. The rightward case uses xv - currentX, but the leftward case uses moveDistance - xv, which mixes a distance with an absolute X. That is probably why the Y jumps when the leg starts away from zero. currentX - xv mirrors the other case, so Y starts at baseY in both directions.

In start, the comment says hiding first runs stopAnimation, which resets hidden and startPending. Setting those flags before setVisibility(INVISIBLE) means they get reset right away. The early-return guard then stops nothing, and hidden may be wrong. So I set them after the hide. Tests should cover a range with a nonzero left edge, a leftward leg where Y starts at baseY, and calling start twice with animate on, where the second call should return early.